Several collection methods in DependencyQueue, namely size, both toArray overloads, contains and remove, hold their results in local variables with meaningless names such as i, z, r, arr and objArr. Anyone reading these methods has to trace each variable to learn what it means, and that is tiresome in code that juggles a ready queue and a waiting list under a lock. I want these locals to have names that say what they hold. Behaviour, locking and return values must stay exactly the same. This is a readability cleanup only.

Each of these methods takes the lock, reads from the superclass queue (the ready elements) and, unless contains or remove already found a match there, the waiting list, and releases the lock in a finally block. The result is held in a local and returned after the unlock. In size the waiting count sits in i, next to a well-named superSize. In toArray(Object[]) the ready part is r, the waiting part is arr and the joined array is objArr. The no-argument toArray uses r and objArr, while its waiting part already has a good name, inclWaiting. In contains and remove the result is z. None of these names tells the reader whether a value belongs to the ready or the waiting side, and that distinction is the whole point of the class.

I will rename without changing structure. The size local becomes waitingSize to pair with superSize. The ready arrays become ready. The caller-typed waiting array becomes waitingItems. The concatenated arrays become result. The booleans become found and removed. I am leaving inclWaiting as it is, since it already reads clearly. I considered tightening the redundant if/else that assigns true or false in contains and remove. I am not doing that here: in remove the short-circuit ensures this.waiting.remove runs only when super.remove returned false, and the comment right above depends on that order. Keeping the control flow word for word removes any risk of a subtle change sneaking into a rename.

Each local's declaration, its assignment inside the try and its use after finally are all in one method. The rename therefore stays local, and nothing outside the class can depend on these names. I must rename every occurrence, including the return statements after the finally blocks, or the code will not compile. I also need to keep the ordering in the concatArrays calls the same, ready first and then waiting.

No behaviour changes, so the current tests should pass as they are. If coverage is thin, a useful test would check that size counts ready plus waiting, that toArray(a) returns ready elements before waiting ones in a's component type, and that remove takes out at most one matching element.